The app's default country is always Chile, whatever the device's region. A listener in Peru, Argentina, Colombia, Ecuador, Mexico or Brazil gets Chile's station first and has to switch by hand. The default should follow the device's country when the app serves it, and fall back to Chile otherwise.

Right now getDefaultCountry builds a Country with id "1", code "CL" and name "Chile" every time, so the default ignores where the device is. I'll read the region from Locale.getDefault().getCountry() and look it up in a parallel pair of arrays: codes CL, PE, AR, CO, EC, MX, BR, and the matching display names. A miss gives indexOf -1, and Math.max(0, …) turns that into Chile. Because CL stays first, index 0 also keeps Chile's id "1" as before. The id is index + 1, and that only holds if the stations' ids really run 1 through 7 in this order. I still need to check this against the backend or country list.

An empty locale country string also falls back to Chile. Callers such as LoaderActivity, which now calls ValidateCountry(cntCountry) after loading menu items, probably need a look to confirm they handle non-Chile defaults. A test should fix the default locale to each supported code and check the code, name and id. It should also check that an unknown code like US and an empty country both give Chile with id "1".